The notice model is a class whose fields and accessors carry names from an unrelated login session: region, token, mobile, password, sessionId, nickname, language, deviceId and version. In practice they hold a notice's id, title, content, update time, publish date, allow-reply flag, reply status, expiration date and looked status. Every reader has to remember that "password" means update time and "deviceId" means expiration date, which makes the DAO, parser, views and tests hard to follow and easy to get wrong. The accessors should be named for what they hold. Storage and behaviour stay exactly as they are.

Right now NewsDao moves notices into and out of the notice table through a Session object whose getters have no link to the columns they feed. noticeToValues writes getToken into titleColumn, getRegion into noticeIdColumn, getPassword into noticeUpdateTimeColumn, getDeviceId into expirationDateColumn, and so on. cursorToNotice does the reverse mapping. The insert path uses getRegion and getPassword to check whether a row with the same id and update time already exists. It compares getDeviceId against AppUtils.getNowTime() to skip expired notices. markNoticeReplied keys its update on getRegion. The code works, but only because every caller uses the same mental translation table.

That is the whole problem: the names are wrong, not the behaviour. The JSON parser in ContentParser already shows the intended meaning, since it puts "nid" into setRegion, "title" into setToken, "update_time" into setPassword, "expiration_date" into setDeviceId, and so on. I can read the true role of each field straight off that mapping and the DAO's column names. The fields become id, title, content, updateTime, publishDate, allowReply, replyStatus, expirationDate and lookedStatus.

I have two options. One is to rename only the fields and accessors and leave the class name Session. The other is to also rename the class, or add a separate Notice class. A class rename would touch every import and every generic such as Iterator<Session> in HomePageActivity, and it belongs in a separate decision. So I keep the class name and change only the members, which already removes the confusion at each call site. I also don't add aliases that keep the old getters alive. Two names for one field would keep the ambiguity going and let new code pick the wrong one.

The important thing is not to change any column mapping while renaming. Each new accessor has to land on exactly the column the old one did. titleColumn still gets the title, noticeIdColumn still gets the id, and the duplicate check still uses id and update time. The expiry comparison still uses compareTo(...) <= 0 against the current time. The delete and re-insert path still deletes by id before inserting. cursorToNotice has to read the same column into the renamed setter. The parser still defaults lookedStatus and replyStatus to "0", now through the properly named setters. A mix-up here, such as swapping replyStatus and lookedStatus, would compile without error and silently corrupt state. I check each pair against the column name, not against the position of the line.

Every caller of the old accessors has to move with it. That includes the DAO, the parser, NoticeItemView (title, content, the allow-reply check and the reply-status check), HomePageActivity (notification title and text, and the id map) and NewsDaoTest. There are probably other users elsewhere in the project, so I search the whole tree for each old getter and setter name. Once the old methods are gone, the compiler will flag any I miss.

For tests, the existing NewsDaoTest helper builds notices through the setters, and its assertion checks the surviving notice's id. After switching to setId, setExpirationDate and the rest, it should keep showing the same things. An expired notice is not stored as unexpired. The remaining unexpired notice has id "1". The unread count stays the same. A round trip through insertNotice and getUnexpiredNotices that checks title, content and reply status would pin down that no column got crossed.